The test host can only drive the addon from the server side. Because of that, feature tests cannot cover what a player actually does. A player right-clicks a block, a menu opens, the screen for it appears, and the player presses its buttons. Several other things are also missing from the host. It has no real base Mobile Networks mod to supply the phone, networks and antennas. It does not load datapack data from data/. The host is package-private, so tests in other packages (schematic, miner, tools) cannot use it. We want end-to-end tests of the builder, miner and multitool, including their screens, so that regressions in the whole flow are caught.

Today the host class is package-private, and so are all its static fields and methods except the private booted flag. Only tests in the root package can boot a server. I want a builder test in schematic, a miner test in miner and a multitool test in tools, so the class, its server/level/player fields, and boot, start, join, place, tick and stop all need to become public.

Boot currently registers "mobilenetworks" only as a name in ModList. Nothing of the base mod exists. The builder test needs MobileNetworks.MOBILE_PHONE, MobileNetworkData and antennas. So I add a real ModContainer for it at version "4.0.3" and construct MobileNetworks on that container's bus. Its registries then have to be posted alongside ours, so postRegisterEvents gets both buses. RegisterPayloadHandlersEvent also goes to both, because the base mod probably has payloads of its own that the addon's network code talks to. The base mod has to be registered before the addon container.

Server start never ran the data load, so CropRules and any other reload listener added on AddReloadListenerEvent stayed empty. In start I post that event, and each collected listener is reloaded immediately against a ClasspathResourceManager over "data". That happens before ServerStartingEvent, matching the real order, where data is ready when the server starts. I also call FMLPaths.loadAbsolutePaths(world) before constructing the server. Then anything that resolves config or game paths lands in the temp world folder and not somewhere shared between runs.

For the client side I add a client() step rather than folding it into start. Some tests only need the server, and keeping it opt-in avoids a client world they don't use. It installs ServerPlayer.menuOpenHook. When the server opens a menu for the local player, MenuScreens.open shows the registered screen for that same menu object. Both sides share one JVM, so no syncing is needed. The hook checks that the opener is NetworkRegistry.getLocalPlayer(), so other joined players do not pop screens on the owner's client. It then logs in via a ClientPacketListener built from the server's registry access and the owner's profile, with a ClientLevel for the overworld's dimension. For screens to be registered at all, boot subscribes MinerRenderer alongside the other subscribers and posts RegisterMenuScreensEvent on the addon bus. stop must undo this: clear menuOpenHook and disconnect Minecraft. Otherwise the next test would inherit a screen or a hook pointing at a dead player.

Tests also need a plain block right-click that reaches the block's own handler. MinerTest posts RightClickBlock for event-based interactions, but opening a table or miner menu goes through the block state. The new use helper calls useItemOn with the main-hand item. If that returns PASS_TO_DEFAULT_BLOCK_INTERACTION, it falls through to useWithoutItem, which is how vanilla decides. Any other result stops there.

The tests should pin down the whole loop. A right-click opens the expected screen in Minecraft.getInstance().screen. Pressing a button found by its translation key changes server state. The miner mines into the chest and goes home. The builder saves and rebuilds an area with container contents and entities. Because the host is shared static state, each test should start its own world and call stop in @AfterEach, so boot's once-only registration is the only thing carried between tests.